On a device with no camera, the main screen is supposed to hand off to the no-camera screen. Instead it keeps running its camera setup after calling finish(), and on pause it tries to save a rear-camera preference that was never chosen. This can crash the app. The no-camera path should exit cleanly.

In updateCameraDisplay, when no camera is found, the code starts NoCameraActivity and calls finish(). A comment there notes that finish() does not return from the method, yet nothing stops the method from continuing. Execution falls through into the camera-selection logic that starts with the rearFacing == null check, on a device that has nothing to select. Later, the pause path calls SettingsManager.setRearCameraDefault(rearFacing). In that situation rearFacing probably stays null, so passing it to a method that likely takes a primitive boolean would unbox null and throw.

My fix is to return right after finish() and to skip saving the default camera when rearFacing is null. The zoom level is still saved. I would rather guard at the save than make up a default value, because storing "rear" when no camera exists would be wrong.

A test should launch both activity variants with no cameras available. It should assert that NoCameraActivity is started and that pausing or destroying the activity does not crash.